Several names in the fill color class and the display list it reads from do not say what they hold. The per-pixel step fields are called rank and order. The "already prepared" and "copy pixels untouched" flags are called fixed and clipped. The display list's 8-bit palette mode is called hasAlpha. Anyone reading the bitmap fill code gets misled. I want names that match each member's real role, with rendering unchanged.

Right now the constructor and reset both check dl.hasAlpha. When it is set they store (byte) dl.alphaOf(colorValue) into alpha. The bitmap code uses the same display list lookup to turn 32-bit pixels into bytes, so it finds a palette entry, not an alpha value. The flag means the list works in byte mode, and the lookup finds the nearest entry. rank and order hold the 16.16 x and y steps that fillBytes and fillInts add per pixel, and the parser fills them from the bitmap matrix's scaleX and skewY. clipped is set when a bitmap fill has no color transform, so pixels can be copied unchanged. fixed tells the preparation step to return early. lowPrecision is what triggers the divide-by-4 of the matrix.

I am treating this as a pure rename, with no change to logic. So rank and order become stepX and stepY, clipped and fixed become copyDirect and prepared, and the display list members become byteMode, nearestFor and scaled. The alpha field keeps its name for now, and the "low precision" comment stays. The display list declarations and every caller in the bitmap, parser and color transform code must move in the same step or the build breaks. I still need to check for any other references to the old names. A test should show that bitmap fills, both scaled and not, give the same output in 8-bit and 32-bit modes.